The lyric-parsing code in GeciView uses opaque local names, i1 and i2, for the positions of the bracket and colon delimiters. They are repeated across several near-identical blocks. A reader has to work out each time which index is the opening position and which is the closing one. This makes the substring bounds easy to misread when fixing parsing bugs. I want these locals to have descriptive names in every block. Parsing behaviour must stay exactly the same. Similar cleanups of meaningless parameter names elsewhere in the project go along with this.

GeciView parses each lyric line in the same way in several places. If the line contains "[" and isNotTime is false, it takes the text from the first "[" through the first "]" as strTime. If isNotTime is true, it keeps the text between the first ":" and the first "]" as the displayed value, as for tags like [ar:] or [ti:]. Otherwise it strips the first bracketed tag from the text. Every one of these blocks names the two indexes i1 and i2. Nothing in those names says that one marks where the slice begins and the other where it ends. That matters because the bounds differ by block: one adds 1 to the end, another adds 1 to the start.

I'll rename them to start and end. These names describe their role in the substring call in every block, and the plus-one adjustments then read as deliberate. I'm not going to pull the repeated logic into a helper method. That would change structure rather than just readability. It would also mean checking that the branches in the later loop really match the first ones, and that belongs in its own change. Each pair is declared inside its own if or else-if block, so reusing the same names across blocks causes no scope clash.

Index values, the substring arguments and the branch conditions must stay identical. Behaviour therefore doesn't change, including the existing handling when "]" is missing. A parsing test over a sample lyric should pin this down. The sample needs a timestamped line and a metadata tag line. The test should assert that strTime and s come out exactly as before the rename.